The likers observer in ReactionFragment calls the value it receives `bool`. That name hides what the Boolean means, which is whether the likers list is loading. Rename it so the observer reads clearly, and keep its behaviour exactly the same, including ignoring nulls.

Right now `onChanged` in ReactionFragment's likers observer casts the incoming object to a Boolean named `bool`. If the value is non-null, it passes it to `followerAdapter.setLoading`. If the adapter is uninitialized, it throws the uninitialized-property exception for "followerRecyclerViewAdapter". The value only means "loading", and the existing comment about nulls keeping the last loading state already says so. I want the variable to be called `isLoading`, to match that comment and the `setLoading` call.

This is a pure rename of a local. The null check, the cast, the adapter lookup and the exception path all stay as they are. I'm not changing the unchecked cast to an `instanceof` check like the one the network-state observer in BaseTopicActivity uses, because that would change behaviour. That observer gets the same treatment, with `bool` becoming `isConnected`. No test needs to change. Existing behaviour, such as nulls being ignored and non-null values reaching `setLoading`, should still hold.